The bookmark tag adapters in several screens check the second argument of onBindData against bare numbers: 1 means "not in edit mode, hide the close icon" and 2 means "dragging". Readers take that argument to be an item position, which it is not, so the code is easy to misread and easy to break. The wanted outcome is for each callback to say plainly that it branches on drag state, with identical behaviour.

Each onBindData override in this activity names its second parameter `position` and tests `position == 1` to choose INVISIBLE for the close/edit indicator; in every other case the visibility is decided by `bean.draggable`. The other screens do the same. FollowUpRecordSelectAdapter also uses `index == 2` to set `isDRAGGING`. The value passed in is a drag state from DragFlowLayout, not a list index, so the name and the magic numbers hide what the branch means. The DragFlowLayout callers probably already pass named state values. I rename the parameter to `dragState` and compare against `DragFlowLayout.DRAG_STATE_IDLE`. In the adapter I compare against `DRAG_STATE_DRAGGING`. I do not add a separate flag or overload, because the callback already carries the state. Naming it is the smallest change, and it keeps the adapter signatures stable.

This only holds if `DRAG_STATE_IDLE` equals 1 and `DRAG_STATE_DRAGGING` equals 2, and I still need to check that in DragFlowLayout. If the values differ, the close icon would show when idle. Both anonymous adapters in this file change, as do those in BaseWebActivity, WebActivity, FollowUpReportFragment and FollowUpRecordSelectAdapter, so none keeps the old literal. A test should bind one bookmark in the idle state and check the indicator is INVISIBLE. It should then bind a draggable bookmark in a non-idle state and check it is VISIBLE.